The date-range test for My Activities reaches the activities tab by calling the view model directly. Because of that it never checks that tapping the activities tab in the main screen's tab bar opens the list. It also never checks what the time-period label says, before or after a range is chosen. I want this test to go in the way a user does: tap the activities tab, see the default time-period wording on the label, pick a range, then see a label that names the chosen range. That way a broken tab or a stale label fails the test.

Right now the test signs in, seeds two activities, and builds MainActivity. It then calls main.viewModel.openActivitiesTab() to reach MyActivitiesFragment. It clicks text_time_period, picks a range through the MaterialDatePicker's dateSelector, checks the filtered group, and opens the receipt. Skipping the tab bar means the click listener on tab_activities is never used. The main binding now wires a listener on each tab to the matching view model call. I want the test to click R.id.tab_activities instead, so that wiring is covered on the way to the date-range flow. The existing wait for MyActivitiesFragment in action_container already confirms the click worked.

For the label, I'm keeping a reference to the TextView instead of looking it up and clicking it in one go. Before the click, its text should equal main.getString(R.string.time_period). After the range is applied and the list drops to two rows, it should contain R.string.my_transactions_date_range_to. I use a "contains" check on purpose, not a full string match. The full text also holds the two formatted dates, and their formatting depends on locale and calendar, so matching it exactly would make the test brittle. The "to" connector appears only when a range is shown, so it is enough to tell the range wording apart from the default. I read the label after the rows have settled, so the update has had a chance to land.

This needs assertTrue imported. I don't expect any other test changes here. The main-screen test covers the other tabs and the drawer separately, so this test only has to pin down three things: the activities tab opens the list, the default label text, and the label naming the picked range.